Background and UI-thread work is written against two task APIs. Some code imports `tasks.Task2` and some `app.task.Task2`, and several names exist for the same operations, such as `execute`, `fromCallable`, `callAsync` and `UI_EXECUTOR`. Callers should use one task type, `tasks.Task`, with one way to start background work and one UI-thread executor. That makes thread hops consistent and easier to read.

In this fragment, the content-loading path starts `TaskCallable(2, this, content)` with `Task2.callInBackground` and continues with `TaskContinuation(this, 6)` on `Task2.UI_THREAD_EXECUTOR`. `loadHtml` also takes a `Task2` parameter. The call shape already matches the target API, so here I only need to switch the import to `tasks.Task` and rename the type in the call and in the signature. The WebView load stays on the UI thread, and the background callable stays the same.

The bigger risk is in the other callers. Those that use `Task2.execute`, `Task2.fromCallable` or `Task2.callAsync` move to `Task.callInBackground`, and `UI_EXECUTOR` becomes `UI_THREAD_EXECUTOR`. I need to confirm that each old entry point ran its callable in the background as well. If one of them ran inline or on another executor, the rename would quietly change which thread that work runs on. `TaskContinuation` and `loadHtml` also have to accept `Task` and not `Task2`, so their other uses need checking. A test should show that the content callable runs off the main thread. It should also show that `loadHtml` receives the HTML String on the UI thread, because the cast in `loadHtml` fails if the result is anything else.